The Retrofit interfaces in app.api2, GiftCardApi among them, declare their calls as returning an unclear type, o0_2, imported from iv. Readers cannot tell what a call hands back. The calls should return the standard coroutine deferred type, so that callers can await them and the API surface reads clearly.

Right now getGiftCards and getGiftCardImages in GiftCardApi return o0_2<Response<…>>, with o0_2 imported from iv. Nothing in the name says what o0_2 is. The other API interfaces in the package use the same wrapper, and PushHistoryApi also uses an unclear l_2 from kq as a response body. Since these are suspend-free Retrofit calls wrapped in something awaitable, the clear type is kotlinx.coroutines.Deferred. I can swap the import and the return types and leave the paths, headers and the Response and payload generics as they are.

I am doing this across every app.api2 interface at once, not file by file, so that callers do not end up with two wrapper types side by side. In PushHistoryApi, l_2 probably maps to Gson's JsonObject. Call sites that currently await or cast o0_2 still need a look, and so does the Retrofit call adapter setup, which has to produce Deferred. A test should check that the gift card endpoints still deserialize into List<GiftCardResponse> and List<String> when awaited.